The binding classes override lifecycle methods that have single-letter names: A, E, t and y, and they call F and o. Nobody can tell what these overrides do without tracing them. Give them their descriptive binding-lifecycle names so the code reads clearly and is easier to maintain.

In AlnoViaBinding there are four overrides. A() sets dirtyFlags to 0x1L under the lock and then calls F(). E(...) always returns false. t() clears dirtyFlags. y() reports whether dirtyFlags is nonzero. These match invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and F matches requestRebind. I'll rename them to those names and keep every body exactly as it is.

These are overrides, so this can't be a change to one class only. The base-class declarations need the new names too, or the @Override annotations stop compiling. So do all the sibling bindings: ToolbarBinding2, ImageDraweeBinding2, ChecklistTitleBinding, PopupImageInfoBinding and the others. Where o(56) is called, it becomes notifyPropertyChanged(56). Constructor calls to A() become invalidateAll(). Comments that mention t() or y() get the new names. I still need to check for callers elsewhere, and possibly reflection or keep rules, that refer to the old names. A test should confirm that the binding reports pending work after invalidateAll() and none after executeBindings().